The helpers our Robolectric tests use to act like a user (signing up, letting background work settle, waiting for a condition, calling the server with a user's token) sit in a class that only one test package can reach. Suites elsewhere end up writing their own small copies, such as creating an item by hand or fixing up a view intent before launching it. I want one shared set of user-level steps next to the rest of the test harness, so that every suite, including the reminder tests, drives the app the same way and duplicated helpers go away.

Today ReminderTest calls Session.signUp, Session.idle and Session.await without importing them, so Session lives in the same package as the test. The reminder tests themselves are fine. The trouble is that these calls can't be reached from other packages, and suites have grown their own versions: ProviderTest has a static create built on Transaction, and LauncherTest has a typed helper that resolves the content type through the provider before launching. The harness pieces already shared from com.qualatec are AppRunner, AppHost and ServerRule. The user-level steps belong beside them, in a new com.qualatec.Steps.

I could make Session public and import it everywhere. But that would leave the steps separate from the rest of the harness. It would also give no natural home for the new steps I need: creating an item, as Steps.item, and opening one, as Steps.openItem. So every suite moves to Steps. In this file that is mechanical. The import is added, and signUp, idle and await are switched over with the same arguments and the same lambda. PushTest, LauncherTest and ProviderTest move the same way, with PushTest adding token and call. Steps has to keep each method's meaning exactly as Session had it. That matters most for idle, which the notification check relies on right after alarm.operation.send(). It matters just as much for await, which the boot test uses to poll until reminderAlarm becomes non-null.

The static helpers registerDevice, remind and reminderAlarm stay in ReminderTest, because PushTest calls them directly. remind still writes through DataProvider and Transaction, so those imports stay. Once nothing calls Session, it can probably be deleted, but I still need to check for remaining callers. I also need to check whether AppHost.launch now resolves the intent type itself, since LauncherTest will stop wrapping the shortcut intent.

No assertion changes, so these tests pin down that behaviour is the same under the new helpers. The alarm must trigger at exactly the requested time, and firing it must post a notification under ReminderScheduler.getReminderId. No alarm may be scheduled without a registered device. A boot broadcast must restore a cancelled alarm.